The rule that resets process-wide singletons between Robolectric tests lives inside the missions-screen test helpers. The checklist tests have to reach into that package just to get a clean app state. It should be a shared, app-level test facility that every screen's tests can use without depending on the missions screen.

Today `FreshSingletons` is an `ExternalResource` in the missions-screen helper file. After each test it walks `AppDatabase`, `GlobalSettings` and `DBTelemetrySink`, reads each private static `instance` field by reflection, and closes any database it finds. A `RoomDatabase` is closed directly, and the telemetry sink's `telemetryDatabase` is closed through the sink. The field is then set to null. `ChecklistScreenTest` imports it from `missions_screen`, which couples one screen's tests to another's helpers. The name also describes how the rule works rather than what it guarantees.

I'll move this into the base test package as `FreshAppState` and take the old class out of the missions helpers, along with its now-unused imports (`RoomDatabase`, `GlobalSettings`, `DBTelemetrySink`, `ExternalResource`). The reset logic stays the same. `MissionsScreenTest`, `MissionsRulesTest` and `ChecklistScreenTest` then import the new rule. The `order = -1` position must stay, so the reset still wraps `StandInServer` and the compose rule. The existing suites passing in sequence, without stale database state, is the check.